Switching on the device tracker when no tracking code is stored starts tracking at once: the stored flag flips and the service is told even while the code dialog is still open, so cancelling leaves tracking on without a code. The code prompt also brings up a letters keyboard for what is meant to be a 4-digit numeric code.

In the chip click listener, the branch for turning the tracker on with an empty code from AntiTheftManager.getDeviceTrackingCode calls showDeviceTrackingCode. It then falls through to the shared tail, which calls AntiTheftManager.enableDeviceTracker(this, !isEnabled) and starts the service. The chip stays off, but the flag and the service already say "on" before the user has entered anything. I will return from the listener right after opening the dialog, so that path only shows the prompt. This is simpler than splitting the shared tail into separate branches. The off path and the path with a stored code keep running the tail as before. Everything now depends on the dialog's positive button setting the chip on, storing the flag and telling the service. The comment says it does, but I still need to check that handler before I rely on it.

The input's inputType is the raw 4096, which is TYPE_TEXT_FLAG_CAP_CHARACTERS. That gives a caps text keyboard, so I will use InputType.TYPE_CLASS_NUMBER instead. The anti-theft code prompt gets the same keyboard fix, plus a chip reset on cancel. Tests should check that clicking with no stored code neither flips the flag nor starts the service, that cancelling leaves everything off, and that confirming a code turns tracking on.